When a user completes a phase by picking an approach on the approach selection screen, the "Next phase started successfully" toast never appears. It should show on the overview once the user is back there, the same way it does for a direct completion.

OverviewPhaseViewModel collects mediator events. On PhaseCompletionSuccess it emits a ShowToast into _events, which is exposed through asSharedFlow. When the completion is confirmed on the approach selection, the overview UI is not collecting at that moment. With no subscriber, the emit probably goes nowhere, because a shared flow without replay drops events nobody is listening to. The toast is lost. A direct completion works because the overview is collecting when the event arrives.

I want to keep this case local and leave the flow's configuration alone. Adding replay would re-deliver stale toasts and navigation events to every new collector. So before emitting the toast, I suspend until _events.subscriptionCount reaches at least one, using first { it > 0 }. This handler runs inside the mediator collection, so later mediator events wait behind it. That seems fine here because the user returns to the overview straight away. The route test should go overview, "Continue with next phase", pick an approach with "Select", then wait for the overview and check that the toast text shows up.